In DocumentManager, the local variables in isLoaded() and in the mobile MIDlet export path have opaque names (mbs, bol). These are hard to read and make the cancel-check logic harder to follow. Give them names that say what they hold, with no change in behaviour.

In isLoaded(), the result of countNodes(false) is stored in mbs. It is then compared against JOptionPane.CANCEL_OPTION twice: once to decide whether to dispose dialogs, close views and deselect, and once for the return value. The existing comment already calls this value an answer, a dialog-style result where cancel keeps the document open. So I'll rename mbs to answer, which matches the comment and the comparison. In the MIDlet export branch, bol holds the result of midletConfig.confirmExport() and gates the export, so I'll call it confirmed.

This is a pure rename of locals. Both variables are local to their methods, so nothing outside those blocks needs updating. I'll keep the comparisons against CANCEL_OPTION and the control flow exactly as they are, and I won't rework the countNodes/CANCEL_OPTION coupling here. No new test is really needed. Existing behaviour checks for closing with and without cancel, and for confirming or declining the export, should pass unchanged.